Every time the product list grid screen is opened, it starts a new set of background network threads for loading pictures, and they never go away. Threads pile up as users move back and forth. Reopening the grid should reuse what is already running instead.

The grid in ISProductListActivity loads tile pictures through NetworkImageView. Each visit probably builds a fresh Volley request queue, and with it a fresh ImageLoader, in the activity or its adapter. Starting a queue spawns NetworkDispatcher threads, and nothing stops them, so each opening leaves more of them alive. I could stop the queue in onDestroy. That leaks whenever destroy is not reached, though, and each queue still keeps its own cache. Sharing one application-wide queue and image loader removes the cause and keeps cached pictures across visits. Other screens that build their own queues probably need the same treatment, and that still needs a look.

The test should count live NetworkDispatcher threads after the grid has already been opened once, so the shared queue's threads are already in the baseline. It should then open the grid twice more, wait for each adapter to be set, and assert that the count has not changed.